The video player view, like several other classes in the app, reaches Kotlin runtime helpers through short, unclear names such as `m.x.c.h` and `m.f_2`. Nobody can tell from reading the code what those calls do: which ones check parameters, which check returned values, which throw for an unmatched branch. That makes the code hard to review and maintain.

These references should use the standard, readable Kotlin runtime classes so their intent is obvious. Behaviour must not change. Null arguments must still be rejected with the same parameter names, and unmatched enum branches must still fail.

Today `VideoPlayerView` guards its constructor and its three setters, `setRepeatMode`, `setResizeMode` and `setVideoScalingMode`, with calls like `h.f("context")` followed by `throw null`. It checks builder results with `h.b(value, "…")`. In the `default` branch of each enum switch it throws `new m.f_2()`. The class imports `m.x.c.h`, and nothing in the name says what these helpers are. From how they are used, `h.f` is probably the missing-parameter check, `h.b` the check on a non-null expression value, and `m.f_2` the "no when branch matched" exception. That reading fits the parameter-name strings and the unreachable `throw null` after each call.

The problem is only readability and consistency, not logic. A reader cannot review these null checks without first working out what `h` is. The other files in the same change (`ParallaxView`, `StatusRelay`, `AbTestLocalPushScheduleProvider`, `WallpaperDownloadListener`) use the same unclear helpers in the same patterns. So this is one pass across the codebase, not a local fix.

I will map each helper to its named Kotlin runtime counterpart:
- `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`.
- `h.b(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`.
- `m.f_2` becomes `kotlin.NoWhenBranchMatchedException`.

I could instead rewrite the guards in plain Java, using `Objects.requireNonNull` or an explicit `NullPointerException`, or drop the unreachable `default` throws. I won't, because that would change exception types and messages. It would also diverge from the other files being migrated alongside, which keep the Kotlin runtime classes. Keeping the same call shapes makes this a mechanical rename with no behavioural risk. The `throw null` after each parameter check stays, because the existing call shapes are kept.

Some edge cases need care. The parameter checks pass a literal `null` as the value, so they always throw when reached. That only happens inside the `== null` branches, so a null `context`, `repeatMode`, `resizeMode` or `videoScalingMode` still fails before any work is done: before `View.inflate` in the constructor, and before any player or view state is touched in the setters. The expression checks wrap `findViewById`, the `DefaultBandwidthMeter.Builder` result and the `SimpleExoPlayer.Builder` result. They keep their existing message strings verbatim, including the truncated "SimpleExoPlayer.Builder(…or(trackSelector).build()". The `default` throws are only reachable if an enum gains a constant the switch does not handle, and that should keep failing loudly.

The Kotlin standard library has to be on the compile classpath for this module. I still need to confirm that in the build configuration. Every other file that imports from the `m.` packages must move in the same pass. For example, `ParallaxView` also uses a property reference, a lazy delegate and a map helper through such names. Those map to `PropertyReference1Impl`, `Reflection`, `kotlin.Lazy`, `KProperty` and `MapsKt`. After the migration I need to check whether anything still references the `m.` classes before assuming they can go.

Tests should pin down the unchanged contract. Constructing the view with a null context should throw, with "context" in the message. Each of the three setters given null should throw and leave the player and player view untouched. Each enum value passed to the setters should produce the same ExoPlayer repeat mode, resize mode or video scaling mode as before, so the mapping is confirmed to survive the rename.